The calibration data comparison view has several problems. If I untick every label in the value table's context menu and then load a new set of labels, the composite is left in a broken state. The label name prefixes set on the composite do not reliably show up in the menu entries and plot names. After clearing, the value grid can still show leftover text. I want the view to recover fully when new labels are loaded, to prefix each label that has a prefix (and leave the others plain), and to be visually empty after a clear.

The composite fills a value grid, a plot and a parameters table from one or more `CalData` labels. When there are several labels, the grid gets a context menu with one check item per label and a "Go to next difference" entry. Unticking a check item sends a selection event that hides that label. Probably the code that rebuilds the grid and the graph assumes at least one label is still shown. If every label is hidden, a later `fillTableAndGraph` call then works on an empty visible set or on stale per-label state, and it can throw or build the wrong menu.

To pin this down, I load three labels, untick every check item in the menu the same way a user does, and then fill the composite with two new labels. The menu must list exactly "Crv_4", "Crv_5" and "Go to next difference", in that order. That means the hidden state from the earlier set must not carry over. I use the real menu items and `notifyListeners` so the test follows the real listener path and does not call internals.

Label name prefixes are the second gap. `setLabelNamePrefixes` takes an array that may be shorter than the list of labels. My test passes two prefixes for three labels. The third label must come out with no prefix, with no index error and no "null" text. The prefixes must reach both places a user reads a name: the menu items and the plot series names from `plot().getPlots()`. Both should read "A: Crv_1", "B: Crv_2" and "Crv_3". Checking both places matters because the menu and the plot probably take their names from separate code paths.

For `clearTableGraph`, the test already checks that the grid has no columns. That does not prove the grid looks empty, because rows or cell text could still be painted. I add a helper that lays out the shell, redraws, updates and dispatches events. It then copies the grid's client area into an `Image` through a `GC`, disposes both, and counts pixels whose red, green and blue sum to less than 300. Text is painted dark and an empty grid is not, so after a clear the count must be zero. I read each pixel through the palette so the helper works whatever the image depth is. The risk is grid lines or a border dark enough to pass the threshold. If that happens, the fix belongs in how the cleared grid paints, not in the threshold.

Related fixes go along with this. `CalDataComparison.getUnitComparison` currently gives its message the wrong way round. It should name the differing label's unit first and then "not equal with unit of master:" followed by the master's unit. When the label types differ, it should say "type of label not equal with type of master" after the label's unit description. `GraphPlotter` must re-plot a two-point series correctly when it is toggled off and then on again. A `CalDataPhyTest` case reads map values at given x and y positions, so that getter's argument order is fixed by a test.

The tests therefore need to fix four things: the menu contents after hiding every label and refilling, prefix handling when there are fewer prefixes than labels (both in the menu and in the plot), a grid with no dark pixels after clearing, and the exact comparison message texts.